On the home screen and in job search, switching between the recommended and the latest tab changes nothing, because both tabs show the same list in the same order. Picking the latest tab should list the newest jobs first, and going back to the recommended tab should bring back its own order. Users expect the tab they choose to mean something.

Right now the tab click handlers in HomeFragment and SearchJobActivity set tabStr and reset page to 1. The request maps they build only carry page, size and the filters such as jobType, degree and salary. tabStr is never put into those maps, and a comment in SearchJobActivity even says that both tabs run the same search. The fix is to send tabStr as a "tab" parameter from every place that builds the job query: the two request builders in HomeFragment and the two in SearchJobActivity. Then the backend can order by tab. Sorting on the client would only reorder the page that is already loaded and would break paging, so the tab belongs in the query. The outdated comment should go, and the test backend probably needs to honour the parameter. That still needs a check.

For tests, on home, tapping tab_Text1 should give the newest-first order, and tapping tab_Text0 should bring back the recommended order. In search, a query for "工程师" should first list 前端开发工程师 then 运维工程师, and after switching tabs the two should be swapped. I'll run the search test with a tall screen qualifier so both rows fit on screen.